ShapeAdapter still calls helpers that are hard to read. It uses org.aurona.lib.j.d and org.aurona.lib.j.c, whose names say nothing about what they do, and it loads icons through the app's own BitmapLoader. The other bar adapters are moving to the library's named utilities for screen metrics, preferences and asset bitmaps. ShapeAdapter should do the same, so that the adapters read consistently and one loader path is used for icons. Behaviour must not change.

In the item holder's constructor, ShapeAdapter sizes each cell from org.aurona.lib.j.d.b(context). That call is used as the screen width, and the cell width is scw / 6.5 truncated. The height comes from org.aurona.lib.j.d.a(context, 60f), which is a dip-to-px conversion. In bind, the icon is loaded with BitmapLoader.load(context, item.getIconPath()) and then tinted white. The lock check reads org.aurona.lib.j.c.a(context, prefName, mainItemName), and the lock icon shows while that returns null. The one-letter names hide what each call is for. Sibling adapters such as SquareBarAdapter and BgGridAdapter, along with the BgBarView view, are being moved off these same calls, so this file should follow.

I'll map each call to its named counterpart. d.b becomes ScreenInfoUtil.screenWidth, d.a becomes ScreenInfoUtil.dip2px, and c.a becomes PreferencesUtil.get. For bitmaps I'll use BitmapUtil.getImageFromAsset with context.getResources(), as the other adapters do. I won't keep BitmapLoader as a thin wrapper, because that would leave two asset paths in the project.

The risk is that the new calls don't behave exactly like the old ones. screenWidth has to return the same value as d.b, and dip2px has to round the same way, or the 60dp height shifts by a pixel. PreferencesUtil.get must still return null for a key that was never saved, or locked items would lose their lock icon. getImageFromAsset's behaviour on a missing path still needs a look. Once no caller is left, the BitmapLoader import goes away, and BitmapLoader itself can probably be deleted after a project-wide search. A test should check the cell width at 1080px (166), the 60dp height, and that the lock shows when no purchase key exists.